HomeFragment no longer fits the shared fragment base it extends. The base now lives in a different package and names its setup hooks differently, so the fragment does not line up with it. It also relies on unclear single-letter calls to schedule the blog requests, pick an item animator, refresh its adapters and dispose subscriptions. That makes it hard to read and easy to break.

I want the home screen to work with the current base class and the hand-written layout binding. It should read like ordinary RxJava and RecyclerView code. Its behaviour must not change: the same loading, error, refresh and teardown as before.

Today HomeFragment extends the BaseFragment from app.core.base. It inflates its layout through DataBindingUtil and overrides setupLists and bindListeners. Almost every framework call goes through names whose meaning is unclear. The presenter's disposables field is built as an i.a.j.a. Both recycler views get an f.v.b.k_2 as item animator. Each blog request is chained as d(i.a.o.a.a_4), then a(i.a.i.a.a.a()), then b(observer). After a load, the adapters refresh through a_4.b(). On destroy, the disposables are released with d(). The behaviour around those calls is sound. Offline shows the no-internet message, online sets the loading state and fires the request, and teardown clears presenter.view before disposing. The calls themselves just don't say what they do.

The need comes from the new BaseFragment in app.guide.base. Its abstract hooks are createView, setupViews and setupListeners, so the old setupLists and bindListeners overrides no longer match anything. FragmentHomeBinding is now a plain class that looks up swipeRefreshLayout, categoryRecyclerView, postRecyclerView and errorLayout itself. It offers a static inflate(inflater, parent, attach), and DataBindingUtil would not produce it. NotificationFragment has already been moved onto this base in the same way. It uses its binding's inflate, DefaultItemAnimator, notifyDataSetChanged and LocalBroadcastManager. HomeFragment should follow that pattern so both screens read alike.

For the request chains, I read the three unclear calls as subscribe-on, observe-on and subscribe. That fits what the page presenter does for its own fetch: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then subscribe. So each chain becomes those RxJava 2 calls, with PostsObserver and CategoryPostsObserver passed to subscribe unchanged. The disposables holder becomes CompositeDisposable, and its release becomes dispose(). Both animators become DefaultItemAnimator, and both adapter refreshes become notifyDataSetChanged. I keep the names the new base still declares, such as p0(), r() and the G flag, rather than renaming them here. Renaming them is a wider change that the base class would have to lead.

A few edges need care. HomePresenter's disposables field has to be typed as CompositeDisposable for the assignment and the teardown to compile. I still need to look at HomePresenter and change that field if it doesn't already match. The null check before dispose stays, though a destroy that comes before setupViews ever ran would still dereference a null presenter. The error layout's listener field is now called onTryAgainListener. I have to confirm ErrorLayout in app.guide.view exposes exactly that name and still calls the TryAgainClickListener on tap. I also want to check whether the two observers add themselves to presenter.disposables. If they don't, dispose() won't cancel an in-flight request.

Other files move with this one. HomePresenter needs the disposable type, ErrorLayout needs the renamed field, and the imports need updating. DataBindingUtil and the old base import go away. The new base, CompositeDisposable, the two schedulers and DefaultItemAnimator come in. Anything else that still calls setupLists or bindListeners on this fragment will need a look too.

A test should pin down the behaviour rather than the wiring. The fragment should inflate through the binding and return its root. Both recycler views should end up with their layout managers, a DefaultItemAnimator and their adapters. Tapping try again should reload. With no network, loadPosts should show the no-internet string for both the all-posts and the category paths. With a network, it should set the loading state and deliver results on the main thread, with the adapters refreshed. Destroying the view should clear presenter.view and dispose the CompositeDisposable.